The old recharge screen that a wallet push opens shows the amount ("100元") but offers no way to pay: its list of pay channels stays empty, so tapping pay does nothing and the user cannot top up. It should list Alipay, selected by default, and WeChat. Paying with Alipay should ask the server for the recharge pay parameters for the chosen amount. Choosing WeChat on a phone without WeChat should show a message saying WeChat is not installed, and nothing should be sent. Separately, the old screens should find the logged-in user right after login, without a separate refresh step.

Today the wallet test opens the personal wallet from a push (category 4), goes to ACT_ReCharge and checks that "100元" is shown. Tapping ll_payment then sends neither api/v1/alipay/createRechargePayParam nor api/v1/order/unifiedorderRechargeByAPP, because list_pay_type never gets an adapter with entries. The test pins that broken state as "unpaid". The same test also calls UserPrivilege.refreshUserInfo by hand, because the old screens read a UserEntity that login does not yet store on its own.

To fix this, I fill the pay-type list with two rows: Alipay first and checked, WeChat second. The pay button dispatches on whichever row is selected. For WeChat, I probably check whether the WeChat app is present through the package manager before ordering anything. If it is missing, I show a localized toast and return early, so unifiedorderRechargeByAPP is never called. For Alipay, I request createRechargePayParam with the amount the screen shows. I make each row's own view carry the click handler that switches the selection. I could use the ListView's item-click callback instead, but the test drives rows by calling performClick on the adapter's getView, so the handler has to live on the row view. I also need a string resource for the "WeChat not installed" message, and the login flow has to store the UserEntity so the old screens can read it. The likely route is to run the same refresh at login, and I still need to check where login finishes.

On edge cases, selection must survive switching back and forth. After a failed WeChat attempt, picking Alipay and paying must still work. The WeChat branch must not leave a pending request behind. The amount sent has to be the selected one, not a default.

The test should assert that the adapter holds exactly 2 rows. Selecting row 1 and paying must produce the not-installed toast, matched against the string resource rather than literal text. Selecting row 0 and paying must eventually send createRechargePayParam with "amount=100", while unifiedorderRechargeByAPP stays unsent. The manual refreshUserInfo call goes away, and the test only waits until ACT_Login.loadCurrentUser() returns a user after login. The company-balance part of the test that follows stays as it is.